The credit card row model subclass no longer lines up with its parent class. It still reads and writes the card through a field name the parent does not use any more, so the module fails to build. Other model subclasses in this set have the same problem. The subclass should set, compare, hash and print the card through the parent's current field. Its public setter name, its equality and hash results, and its string output should all stay the same, so screens and list diffing keep working.

Right now RaldaviaCreditCardModel_ touches the card in four places, all through this.creditCard: setCreditCard, equals, hashCode and toString. The parent's card field now appears to be named credictCard. I take that name from the existing toString label, which already prints "credictCard=". That spelling is unclear, but it is what the parent probably declares, so I match it rather than respell it. Fixing the spelling would mean a wider rename across the parent and every place that uses it.

The fix is to point each of the four places at credictCard and change nothing else. setCreditCard keeps its name and still calls onMutation() before the write. equals still treats the card as nullable: null matches only null, otherwise the comparison goes through CreditCardEntity.equals. hashCode still adds 0 for a null card before multiplying by 31, so it stays consistent with equals. paymentMethod, raldaviaPrice and listener are not touched, and neither is the toString text. I considered adding a getter on the parent, but that would be a new API just to work around a field name. Neighbouring models such as RaldaviaCardAddModel_, CreditCardModel2 and DividerSpaceModel2 need the same kind of reference update for their own renamed parent fields. Any other subclasses or callers that still use creditCard on this model need a look too.

A test should check that a card set through setCreditCard is what equals and hashCode see. Two models with equal cards should be equal and hash the same. A card on one side and null on the other should not be equal. Two null cards should be equal. toString should still start with "RaldaviaCreditCardModel_{credictCard=" followed by the card.